The image grid's host view is still typed as ImagePickView in the grid adapter, item delegates, camera tile, base delegate adapter and loaders. That name misdescribes the view's role. These classes should reference the grid view type consistently so the image picker code reads coherently and compiles against one view type.

ImageGridAdapter takes an ImagePickView in its constructor. It passes it up to DelegateAdapter with a null item list and reads the options from it through getOptions. The same type runs through ImageBeanDelegate, ImageSelectItem, NumberedImageItem, the ImageSelectAdapter and NumberedImageAdapter subclasses, CameraItemDelegate, DelegateAdapter's pickerView field, and the ImageScanner and ImageDataRefresher presenters. The view is the grid itself, so I'm moving every one of these references to ImageGridView in the same grid.view package. I'm changing the type rather than adding an adapter or a second overload so there is a single view type across the chain. Nothing in behaviour changes: the constructors still forward to super and still read getOptions.

Because the constructors chain, the type has to change in all of these classes together, or they won't compile. I probably also need to check BasePresenter2's constructor and whichever view class builds these adapters and presenters, and make sure ImageGridView still provides getOptions. A build of the module plus an existing grid rendering check is enough. A useful test: building ImageSelectAdapter with an ImageGridView whose options turn the camera on should still put the camera tile at position 0.